The billing callback interface uses an unclear type, i.c, for the acknowledgement result, and raw List and Map for purchases and product details. Implementers cannot tell what they receive without casting. The callbacks should be typed with the Play Billing library's own result, purchase and product-details types.

Right now BillingCallbacks hands onAcknowledged a result typed as i.c. That name is unclear and tells an implementer nothing about what it holds. onPurchasesUpdated takes a raw List and onProductDetailsUpdated takes a raw Map. Because of this, SubscriptionConfirmationActivity ends up with the signature Map<String, Any?>?, and its body is empty. The new BillingManager already works with BillingResult, Purchase and a Map<String, ProductDetails> keyed by product id. So the interface should say the same thing: BillingResult for the acknowledgement, List<Purchase>, and Map<String, ProductDetails>. I'm not adding a wrapper type of our own, because the library types are already what the manager produces and passes on.

Every implementer has to follow the new signatures. SubscriptionConfirmationActivity moves to Map<String, ProductDetails>?, and the plan screen imports BillingResult and ProductDetails too. Any other implementers still need a look. The imports for BillingResult and ProductDetails have to go into the interface file. A compile check across the implementers is the main guard. A test could also pin down that the product details reach the callback keyed by product id.